The view holders, including the up-task item holder, cast every result of `$()` and `findViewById()` to a concrete view type by hand, even though the target field or local already declares that type. These casts are noise and make the code harder to read. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged.

In `initViewConfig`, `mTvMoney` and `mTvName` are assigned from `(TextView) $(...)`, the task and money icons from `(ImageView) $(...)`, and `mStvGoto` from `(SuperTextView) $(...)`. The declared types already carry that information, so the casts only repeat it. Dropping them depends on `$()` being generic and inferring its return type from the assignment target, the way `findViewById` does on recent Android APIs. I still need to check that `RecyclerBaseViewHolder.$` really has that signature. Without it, these lines will not compile. The other holders being cleaned up the same way, including `queryService` calls losing their casts, suggests those helpers are generic or are being made generic.

Runtime behaviour stays the same. The implicit cast the compiler inserts fails on a wrong view type exactly as the explicit one did. The Glide loads and the click listener are untouched. No new test is needed. A successful build plus a check that the up-task list still inflates and binds is enough, because a signature mismatch shows up at compile time.